Several public methods in the camera integration carry stray numeric suffixes that mean nothing: logout2, addDevice2 and setDeviceName4 on the Ys device repository, a private handleLoginError0, and login2 on the Yoosee presenter. No unsuffixed versions exist beside them, so the numbers only confuse readers and callers, who may think an older variant is still around. The request is to give these methods their plain names (logout, addDevice, setDeviceName, handleLoginError, login), keeping behaviour exactly as it is, and to update every caller and any comment that mentions the old names.

Inside YsDeviceRepository, logout2 clears deviceCache and the stored login name, and blanks the token and queues the SDK logout only when LocalInfo exists. addDevice2 runs doAddDevice through Observable.fromCallable and delivers results to its two callbacks. setDeviceName4 wraps doSetDeviceName with DelayedTasks.ioToMainTransformer(). handleLoginError0 is the error handler for the login subscription. None of the suffixes separate these from another overload, so the right fix is a pure rename. I will not add deprecated forwarding methods under the old names, because every caller probably sits in the same app module and can just be updated, and wrappers would keep the confusing names in place.

The callers I need to touch are DeviceBindThirdpartActivity, which passes the bindAfterCamera lambda and showShortToast to addDevice2, and AppApplication's LogoutEvent handler, which calls getYingshiCamera().logout2(). In the same pass YooseePresenter.login2 becomes login, and YooseeLoginFragment's call and its comment change with it. The constructor comment in the repository that says login and logout2 write the token into LocalInfo must change too. The handleLoginError call sits inside a lambda that refers to ysDeviceRepository, so that call site changes together with the private method. I still need to search the project for setDeviceName4 callers, for anything reaching these methods by reflection or by string name, and for any ProGuard keep rules that list them.

One risk is a name clash. The repository already has a login(userMobile) method that the login flow calls, so a new no-argument logout must not collide with anything, and the presenter must not already have a login(String, String). A test should show that nothing changes apart from the names: logout() still clears the cache when LocalInfo is absent, addDevice still calls onAlreadyAddedThenAddToKitchen on true, and setDeviceName still delivers its result on the main thread. In practice, a clean compile of every module is the main check.